Several desktop component test classes each carry their own copy of the Swing test helpers. These include recursive search for components of a type inside a container, waiting for a dialog to appear, finding a button by its action command, and building a LatLong projection. The dialogs package already has a helper class for driving modal dialogs, but it is package-private, so tests in other packages such as treeview, thematic and chart cannot use it. The goal is for all of these tests to share one set of helpers. That way fixes to timing or component lookup apply everywhere and the test classes stay small.

In the tree view test, a private generic method named all walks a Container recursively and collects every child that is an instance of the requested type. It does this by casting with an unchecked suppression. The test uses it to find AbstractButtons by text in press, the first JTextField in type, the JComboBox of projections, the JLabels of the shown projection, the text fields of theme properties, and the combos of the thematic dialog. The thematic dialog test has its own find with the same shape, its own button lookup by action command, a hand-written show loop, and a latLong projection factory. The database dialogs test repeats latLong and also has a showing helper. The chart toolbar test polls Window.getWindows for a JFileChooser.

All of these copies exist because TdkDialogTestSupport in the dialogs package is declared package-private, and so are its methods. Tests in sibling packages can't reach it, so each one re-implemented the same walk. My plan is to make the class and its helpers public and then have every test import from it statically. I'll also move the shared pieces into it, such as the LatLong projection and a file chooser lookup; I infer that from the new imports of TeProjectionFactory, TeDatumFactory and JFileChooser there. I considered keeping per-package copies, or adding a second helper class under treeview. Both would leave the duplication in place, and the dialogs helper already has the right find along with waitFor and show.

For this file the switch is mechanical: every call to all becomes find, the private method goes, and so does the java.awt.Container import. One difference needs checking. The shared find goes through components(container) and casts with kind.cast, while the old all recursed directly. The shared javadoc says it returns components "in the order they are laid out". The tree view test relies on get(0) for both the JTextField and the JComboBox, so I should confirm that components yields the same depth-first order the old recursion did. If it doesn't, those get(0) picks could land on a different field. Also, find returns List<T> for a raw JComboBox.class, so assigning the result to JComboBox<?> still works the same way.

Other files follow the same pattern. Thematic drops find, button, latLong and its manual wait loop, and calls show instead. The database test drops latLong and showing. The chart test uses chooser and waitFor. The remaining imports, such as ArrayList and List in this file, need a check for whether they are still used elsewhere in it.

No new behaviour is under test, so the existing suites are the check. The tree view tests for projection editing, theme properties and thematic grouping should still find the same widgets and pass. So should the thematic, database and chart toolbar tests using the shared helpers. If any of them starts picking the wrong field, the cause is most likely a difference in traversal order in components.